The slider accessibility helper refers to Material string resources through the nested-class form `R$string`. That form is not how Java source names the generated `R` inner classes, so it is unusual and probably fragile. Resource references should use the standard `R.string` form so the code reads conventionally and builds cleanly.

Right now the file imports `com.google.android.material.R$string`. When a multi-thumb slider is read out (`values.size() > 1`), it uses `R$string.material_slider_range_end` for the last thumb and `R$string.material_slider_range_start` for thumb 0. Any other thumb gets an empty label, and the formatted value follows. The `$` spelling is the binary name of the nested class. Source code normally names the outer `R` and reaches its inner classes with a dot, so I'll import `com.google.android.material.R` and write `R.string.…`. I'm not adding a separate import of `R.string`, because that would diverge from the other files getting the same treatment, such as the `R$anim`, `R$color` and fully qualified `com.fenlador.lib.tts.R$color` references.

Behaviour must not change. The same two string ids resolve through the same `getContext().getString` calls, and the start/end/empty label selection stays exactly as it is. I still need to check whether anything in this file already names a different `R` that the new import could clash with. A test should pin down that the accessibility text for the first and last thumbs of a range slider still includes the range start and end labels.